OCR on an attachment whose URL has both a "/fileserver/" path and a "?" query fails. The query gets encoded a second time and folded into the encoded path, so the server sees a different path and no query. Such URLs should fetch the image like any other. Also, when no image bytes are obtained, Base64 encoding should yield an empty string rather than throw.

At present, when the URL has exactly one "?", the query is URL-encoded and reattached to tempURL. Then the "/fileserver/" split runs on that combined string. It encodes everything after "/fileserver/", including the "?" and the already-encoded query, so "v=1" reaches the server as part of the path, encoded twice. The cleanest fix is to hold the encoded query in a separate string, drop it from tempURL, let the path encoding run alone, and append the query only when building the URL. That keeps the current one-"?" rule and encodes each part once. Reordering the two splits would not work, since the path encoding would then take in the "?" and the query as well.

Separately, Base64.getEncoder().encodeToString is handed byteData, which can be null here, so I guard it and return "". A test should serve "/fileserver/" and answer 200 only when the decoded query is "v=1". An OCR call on "fileserver/photos/c.png?v=1" should then recognise the image, while the existing non-fileserver cases still pass.